The AOA service reports its connection state to the main screen as bare integers (1, 0, -1, -2, -3, -4, and 2 for connected), and the main screen switches on those same literals. Nothing ties the two sides together, so it is hard to tell what each number means, and changing one side without the other silently breaks the screen. We want every status sent or handled to be named in one shared place, with the same meaning and values as today, so the UI behaves exactly as it does now.

Right now the service calls Utils.sendAOAStatusMainUI with raw numbers. It sends 1 when the JKOTPLink is set up and we are connecting, 0 when initUSBAccessory returns OK, -1 while waiting for USB permission, -3 when the accessory is not connected, -4 at the start of shutDownAOAService, and -2 when channel registration fails. In MainActivity the handler unboxes msg.obj to an int and switches on it. It loads the music fragment on 2, the how-to fragment on -3 or -2, and calls finish() on -4. The only link between sender and receiver is that both sides happen to use the same literals. That is the real problem: the code is hard to read, and the two sides can easily drift apart.

My plan is to put a set of int constants in Utils, next to sendAOAStatusMainUI, and use them everywhere. That gives AOASTATUS_DETECTED, AOASTATUS_CONNECTING, AOASTATUS_PERMISSION, AOASTATUS_FAIL, AOASTATUS_NOT_DECTETED, AOASTATUS_DISCONNECTED and AOASTATUS_CONNECTED. The not-detected name is misspelled, but it has to match exactly wherever it is used. I am choosing constants over an enum on purpose. MainActivity uses the values as switch case labels, so they must be static final int compile-time constants. Also, the status travels boxed as an Integer in msg.obj, so keeping it an int avoids touching the messaging path. Each constant must keep its current numeric value. If it did not, some handler I haven't checked could still compare against a literal and would quietly stop matching.

Other code also has to change. The status 2 that MainActivity treats as connected is probably sent somewhere else in the service, or in a link callback, and that call needs the same constant. I also need to search the project for any other sendAOAStatusMainUI calls, and any other handler reading this message, that still use raw numbers. The two status paths that send -3 should both use the same not-detected constant, so the how-to screen still appears in both cases.

A test should check that each constant has the value the old literal had. It should also run each state through the handler: connected loads the music fragment, not-detected and fail load the how-to fragment, and disconnected finishes the activity. Detected, connecting and permission should still fall through the switch and change nothing, as they do today.